The renderer for QR promo code blocks, like other renderers and DI factories, gets the Kotlin class of its model through a project-local KTypeFactory.DEFAULT_FACTORY helper. It should use the standard Kotlin runtime lookup instead, so class tokens are consistent and the custom indirection can go.

Right now BlockContentRenderer passes KTypeFactory.DEFAULT_FACTORY.getKClass(QrPromoCodeBlockModel.class) to the BrandedHeaderViewModel constructor. The same pattern runs through renderers, Koin factory lambdas and the UpperBoundComparator. That comparator is also moving from ClassDescriptor checks to kotlin.reflect.KClass, so the project is converging on the plain Kotlin runtime types. The standard entry point is Reflection.getOrCreateKotlinClass, which is what compiled Kotlin class literals resolve to. Switching to it here keeps the KClass identity and equality that Koin lookups and the base class's type matching rely on. It also removes a dependency on a factory whose behaviour I would otherwise have to keep checking.

The change in this file is small. I import kotlin.jvm.internal.Reflection and swap the call, and the other super arguments (null, 2, null) stay the same. A test should confirm that the renderer still claims QrPromoCodeBlockModel blocks, and that its KClass equals QrPromoCodeBlockModel::class.